The Robolectric tests for the ASM screens, orders and the sales rep each carry their own private copies of the same helpers: reading a view's text, opening a drawer entry, laying out a list to get a row, tapping a row, scrolling a list to its end, starting the location service and feeding GPS fixes. The copies have drifted. One taps near a row's top-left corner while another taps its centre, and they use different press lengths and layout specs. I want each of these to behave one way everywhere, so new tests don't copy them again and a fix lands in one place.

Right now AsmTest has its own private text, row, list, scrollToEnd and fix. It opens drawer entries by casting the NavigationView and calling performIdentifierAction on its menu, and it does that in two places. The trip test selects Karnataka in the state dialog by sending a raw ACTION_DOWN and ACTION_UP at x 10, a few pixels below the row's top. It then pulls the next started service off the shadow application, checks that it is LocationByGoogleApiClient, and either restarts the running controller with startCommand(0, 2) or builds a new one with startCommand(0, 1). OrderTest and SalesRepTest each have their own versions of these steps, and they already differ. OrderTest's tap hits the row's centre with a 20 ms press. SalesRepTest taps 10 px from the left edge. OrderTest's fix idles the main looper, while AsmTest's advances ShadowSystemClock.

The cause is that AppTest, the common base, only covers login and generic typing and clicking. Everything about drawers, lists, touches and location got written locally, file by file. I'm moving these helpers into AppTest as public static methods: text, drawer (built on menu), layout, row, tap, scrollToEnd, fix and runLocationService. Every test class already extends AppTest, so the call sites can use the short names without a qualifier.

I could instead have made AsmTest's private versions package-visible and had the other tests call AsmTest.row and the rest, since OrderTest's helpers are already package-static. That would tie the order and sales-rep tests to an unrelated test class. It would also still leave two conflicting tap styles to pick from. The base class is the place every test already depends on.

Some edge cases need care. The shared tap taps the row's centre, not AsmTest's top-left point. For the state dialog that should still land inside row 1, because row() lays the list out 1080 wide and 800 high before returning the view, but the Karnataka assertion will confirm it. The shared scrollToEnd now ends with waitFor(() -> true), so the page request it triggers gets drained. Any AsmTest caller that waited separately afterwards still works. runLocationService has to take the possibly-null ServiceController AsmTest keeps. It must keep the old behaviour exactly: verify the started intent names LocationByGoogleApiClient, restart an existing service with startCommand(0, 2), otherwise build and create one with startCommand(0, 1). OrderTest's old runLocationService took no argument, so its callers will probably need a null passed in. OrderTest's row(rv, textId, text) keeps its own name-based lookup but should lay out through the shared layout. Note that this switches its height spec from AT_MOST to EXACTLY at 5000.

Other changes come with this. AsmTest loses the imports the helpers needed: SystemClock, NavigationView, MotionEvent, Robolectric, ShadowSystemClock and Duration. AppTest gains SystemClock, NavigationView, MotionEvent and Duration plus Location, LocationManager, TextView, Menu, RecyclerView, RuntimeEnvironment and ServiceController. OrderTest and SalesRepTest drop their local tap, fix, runLocationService and navigation casts. I still need to check the callers of fix. AsmTest passes a seconds-later argument, and OrderTest's fix took only coordinates, so its call sites probably need the interval added, or the helper needs a default.

I don't plan new tests for this. The existing flows are the check and should pass unchanged: the trip test reads "Karnataka" back from tv_state, the trip_saved toast, the cleared client name, the location preferences, the business-visit count and the logout stopping the service. If any of them fails after the move, that points at a behavioural difference between the old local helper and the shared one, most likely the tap position or the clock advance in fix.